Several screens need a picture of a remote key with its label drawn on it, in the current skin. Today every caller has to find the skin's picture for that key type, fall back to the skin's plain round key background when the skin has none, and then draw the label itself. That repeats the same steps in each place and invites drift. A single way to get a labelled key image for a style and key type is wanted. Long labels should also be measured the same way as the rest of the app measures text, so font shrinking stays consistent.

Today this helper only decorates a bitmap the caller already has. drawRemoteMark and drawBlueRemoteMark copy it as ARGB_8888, and when the mark is not null they measure it with TextUtil.getDisplayLength to pick a smaller font for long labels. Nothing here picks the base image. Each caller has to reach for KeyImageLoader and the background source on its own. I want one static entry point taking the context, mark, RemoteStyle and KeyType. It asks a new KeyImageLoader for the key image via getKeyImage(keyType, remoteStyle, null). When that yields null it uses ActivityHolder.getNormalBackground(remoteStyle, RoundType.BASE_ROUND) and hands the result to drawRemoteMark.

I keep the label drawing in drawRemoteMark rather than copying it into the new method, so there is one place that decides colour and font size. I also switch both drawing methods to StringUtils.getLength for the mark length. The label size then follows the shared string utility the other code uses. I still need to check that its counting of wide characters matches what the size thresholds assume.

There are a few edge cases. A null mark already returns a plain copy, so the new method gives an unlabelled key. I still need to confirm that getKeyImage accepts null as its third argument. I also need to check whether getNormalBackground can return null for some style, because drawRemoteMark calls bitmap.copy on whatever it receives. The context parameter is not used yet. A test should cover a key type the skin has a picture for and one it does not, where the plain round background is used. It should also check that a long label still gets the smaller font under the new length measure.